The tray dialog state on the player holds a "showing" flag, but the pause ad's trackers read it as a "closed" flag. Their view of the tray is therefore inverted. The player needs to report the tray's closed state, with closed as the initial value, so ad tracking sees the tray correctly.

Right now setTrayDialogVisible stores whatever it is given into trayDialogState, and every caller passes "visible". In onPlayerEvent, TrayStateChanged passes !event.isClosed and TrayOpened passes true. PlayerFragment does the same in onTrayStateChanged and on WatchInteraction.TrayOpened. TrayDialogState starts at false, meaning not showing. The consumers built on IsClosedStateListener and IsClosedFilterFlow probably treat the value as "is closed", which would invert them at every step, including startup.

I am flipping the meaning of the stored value rather than adapting each reader. The reader side is already named around "is closed", so the state should hold closedness. In practice that means passing event.isClosed straight through, passing false on TrayOpened, and starting the flow at true. I will keep the setter name to avoid churn, even though it now reads oddly, and add a doc line saying the argument is the closed flag. The same caller changes are needed in PlayerFragment.

AdaptiveTrayTest should assert that the state is false once the tray expands. Ideally a test would also pin that it starts true before any tray event.